The playback settings screen, with its skip-intro toggle and toolbar back action, is written against a set of helper types whose names say little: functions, results, runtime, ui and views. The rest of the activity package is moving to the standard Kotlin runtime, the AndroidX view-binding helper and the app's shared click helper. This screen should match them, so it builds against the same libraries and is easier to read. Nothing should change for users. The back arrow still navigates back, and tapping the row still flips skip-intro, saves it and updates the icon.

Today PlaybackSettingActivity inflates its layout and looks up divider, skip_intro, skip_intro_switch, skip_intro_title and toolbar one at a time with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the failure path reports the first view that is absent. The binding is assigned only after all five are found. Each later read of this.binding, apart from the one passed to setContentView, is guarded by a null check that calls Checks.throwUninitialized("binding"). The toolbar gets a BackClickAction built on LambdaBase and Action0, which calls getOnBackPressedDispatcher().d() and returns VoidResult.INSTANCE. The skip_intro row gets a SkipIntroClickAction built on LambdaBase and Action1, attached through ViewClicks.setClickListener with false as the second argument.

What the screen needs is straightforward. These helpers are thin aliases for things that already exist under standard names. LambdaBase, Action0 and Action1 map to Lambda, Function0 and Function1. VoidResult maps to Unit. The Checks calls map to the Intrinsics methods. ViewFinder maps to ViewBindings. The one-letter d() on OnBackPressedDispatcher is unclear, but the handler's purpose is back navigation, so onBackPressed() is the call that says so. The sibling classes are being converted the same way. LoginGuideBackClick and LoginGuideLoginClick move to Lambda and Function1 with Intrinsics. AboutUsHintActivity switches to ViewBindings and ViewClicksKt.setClickListener. AddedMediaFileActivity drops its aliases for kotlin.jvm.internal and kotlin.collections. Leaving this screen on the old packages would keep a dependency that everything else is shedding.

I am keeping the change to a one-for-one rename. I could rewrite the lambdas as plain listeners, or replace the nested null checks with a single non-null binding. Either would change the exception messages and the order of the lookups, and it would make this screen look different from its siblings. The Toolbar expects a Function0 from setOnActionClick. The click helper passes the View as the single argument of the Function1 and expects an Object back, so the classes must keep returning Unit.INSTANCE. The three-argument setClickListener(view, flag, lambda) form matches how AboutUsHintActivity calls ViewClicksKt. I keep the false flag for this row as it is, since AboutUsHint passes true and I should not unify them without knowing what the flag controls.

There are edge cases to preserve. The lookup chain must keep its order and keep setting missingId before each search, so a missing view still names the first id that fails. The guard before setOnActionClick and the one before itemLayout both stay, with the same "binding" name in the message. Intrinsics.checkNotNullExpressionValue keeps the "skipIntro" label and checkNotNullParameter keeps "it". In SkipIntroClickAction the in-memory flip of AppSettings.INSTANCE.getPlayback().skipIntro must still come before SettingsStorage.save() and updateSwitchIcon(). That way both see the new value.

Beyond this file, I need to confirm a few things. ViewClicksKt in com.netease.briritec.utils must expose setClickListener with this signature. The androidx.viewbinding artifact must already be on the classpath. Any other screens still importing functions, results, runtime, ui or views need a look as well. The old packages can only go away once nothing references them.

A test should pin the behaviour down rather than the names. Tapping the skip_intro row should flip skipIntro, persist it, and swap the icon between ic_switch_on and ic_switch_off_dark. Tapping it twice should return to the starting state. The toolbar action should trigger the dispatcher's back handling and finish the activity when no callback intercepts it. With a layout missing, say, skip_intro_switch, the failure should name that id and not a later one.